The library dashboard adapter crashes when it is created without competency data. The competency parameter is nullable, but the constructor assumes it is present and throws. The dashboard should still open in that case, with the competency section simply left empty.

At present the constructor turns `mCompetency!!.results` into a `JSONArray` and runs it through Gson into `ArrayList<OldFeatureCompetency>` for `mOldFeatureCompetencyList`. The comment above it even admits the `!!` throws when the nullable argument is null. So any caller that passes null for competency brings down the whole adapter, not just that one section. The fix I want is to wrap the parse in `mCompetency?.let { ... }`. A null input then leaves `mOldFeatureCompetencyList` null instead of crashing, and the parse for non-null data does not change. I'll also replace the stale comment.

I choose null over an empty list so that "no data" stays distinct from "zero competencies". That also keeps the field in line with how it would be declared nullable. However, every place that reads `mOldFeatureCompetencyList` still needs a look. Item counts, view-type logic and binding must handle null without their own `!!`. Otherwise the crash just moves somewhere else. A null `results` inside a non-null `mCompetency` is a separate case, and it probably still needs checking. A test should build the adapter with a null competency and confirm that it constructs and binds without throwing. It should also check that valid competency data still fills the list.